DialogClickAction and the other click and send handlers take their dialog as a ResultHandler, but the dialogs these screens actually show are AlertDialog instances. The handlers should accept the real AlertDialog so callers can pass the dialog directly and these pieces compile together.

Right now DialogClickAction stores its dialog as app.dialog.ResultHandler, both in the primary constructor and in the secondary one that fixes mode at 2. That one documents dismissing the dialog before the action runs. ResultHandler is probably not the type of what callers build and show. So the handler either gets a wrong type or forces a cast at the call site. I'll retype the dialog property and the secondary constructor parameter to androidx.appcompat.app.AlertDialog and swap the import. The invoke body and mode handling stay as they are. That only works if whatever invoke calls on dialog, such as the dismiss for mode 2, exists on AlertDialog, so I still need to check that body.

The same mismatch runs through DiscardClickListener, ChatSendAction and FurnitureSearchAction. FurnitureSearchAction even imports ResultHandler from a different package, app.handlers. They all move to AlertDialog together so call sites can hand one dialog to all of them. Callers that build these objects still need a look to make sure they pass an AlertDialog. A test should check that mode 2 dismisses the passed AlertDialog before onAction runs, and that a null onAction doesn't throw.